When RideCodeActivity is recreated, for example after a configuration change or after process restore, it adds a second RideCodeFragment on top of the one the FragmentManager already restored into the content container. The screen ends up with stacked duplicate fragments. It should reuse the existing fragment and keep a single instance.

Right now initFragment always builds a new RideCodeFragment and adds it to R.id.fl_content with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already brought back the earlier fragment into that container. So each recreation stacks one more instance. mFragment then points only at the newest one, while the older copy probably keeps running its own visible-state logic. The fix is to ask the FragmentManager, via findFragmentById on fl_content, whether a RideCodeFragment is already there. If one is, I reuse it, and I only create and commit a new one when none exists. I prefer the container lookup over tagging the fragment, because the add already targets that container and needs no new tag.

Everything after the branch stays as it is. setBackShow(true) and the delayed call that runs the fragment's visible-state logic should apply to whichever instance mFragment ends up holding, reused or new. If some other kind of fragment occupies the container, I still add a new RideCodeFragment. setBackShow is probably a plain field set, so it may need a look to confirm it is fine on a fragment that has already been restored. A test should recreate the activity and assert that exactly one RideCodeFragment sits in fl_content, and that mFragment is that same instance.